The video album screen still compiles against the old names of the shared libraries, and the rest of the app has moved on. Its event bus, popup menu types, activity stack helper and media store calls no longer match what the other screens use. Window insets are read through short accessor names that mean nothing to a reader. The screen should build against the current library surface and keep its behaviour as it is now: padding the top inset, reloading media after request 1, relaunching when it is the last activity on back, and posting a resume event.

Right now VideoAlbumActivity imports an in-house EventBus from a `bus` package and menu types (MenuItem, OptionMenu, PopupItemFactory, PopupMenuBase) from `menu`. It uses ActivityStack to count activities and calls MediaStoreManager.reload(). In the inset listener it calls `insets.f(WindowInsetsCompat.Type.e())` and reads `navigationInsets.b`. These names are unclear, and they don't match the AndroidX API that the rest of the code now expects. The other activities are switching to greenrobot's EventBus, the `popup` package for menu items, and ActivityTracker. If this screen stays on the old names, the build breaks.

Each call keeps its meaning and only its name changes. The resume post becomes `EventBus.getDefault().post(ActivityResumeEvent.create())`. The last-activity check becomes `ActivityTracker.getInstance().getActivities().size() <= 1`, with the same `<= 1` bound. Request code 1 calls `MediaStoreManager.getInstance().refresh()`. For the inset listener I use `getInsets(WindowInsetsCompat.Type.systemBars())` and pad with `.top`. The obscure call looked like it was fetching system-bar insets and taking the top value, so I'm mapping it to the readable names. It still returns the insets unconsumed so child views get them too. MainPopupMenu stays in `menu`, because the other screens still import it from there.

I could have added thin wrappers that keep the old names alive. That would leave two buses in the app, and events posted on one would never reach subscribers on the other. That's the real risk here. The resume event has to go through the same default bus the other screens now subscribe through. Since getActivities() returns a list, I need to check that it counts live activities the way getSize() did. Otherwise the relaunch-on-back path fires at the wrong time.

Other files need the same migration, so I'll check there are no leftover `bus.` or `menu.MenuItem` imports. I also need to confirm that refresh() behaves like reload() after returning from request 1. For testing, I'd want these checks: the top padding equals the system-bar top inset; a resume delivers ActivityResumeEvent to a default-bus subscriber; back with a single tracked activity still tries the launch intent, and a null intent doesn't crash it; and request code 1 triggers a media refresh.